The shared response callback and the list adapter are getting clearer method names for reading the raw response body and registering an item listener. The "my needs" loader still calls the old names, so it stops compiling. It should keep behaving exactly as before.

Today MyNeedLoadTask acts only when getStatusCode() returns 0. It turns the raw bytes from getResponseData() into a UTF-8 string and parses it as JSON. When projects come back, it hides emptyView, sets the fragment as the adapter's listener through setListener, assigns fragment.projects to adapter.items, and calls notifyDataSetChanged(). The ResponseCallback accessor and the adapter's listener setter are being renamed. Both call sites here have to follow, or the class won't build.

I am doing a plain rename and not adding a compatibility shim to the base class. The new callbacks already call getResponse(), and keeping two names for the same thing would only cause confusion. MyProjectLoadTask, TalentWorksLoadTask, NeedTalentInfoLoadTask, AddressTalentLoadTask, CollectNeedTask and DeleteProjectTask need the same edit. Any other subclass or adapter caller probably does too, so I still need to search for them. A test should confirm two things. A successful response with projects still fills the adapter and hides the empty view. A non-zero status code leaves the screen unchanged.